Several Hilt-style fragments, among them the sleep timer dialog, the media info dialog and the file-browsing and interface settings screens, reach their context wrapper and component manager through the classes in the `managers` package. The same job is already done by the project's shared wrapper and manager types, so two parallel sets of types are in use. The goal is for these fragments to use the shared types directly, so the separate layer can eventually be retired. Attach, inflation and injection behaviour must stay as it is today.

Today `SleepTimerDialogFragment2` holds a `ComponentContextWrapper` field and a volatile `ComponentManager` field. `ensureContextWrapper` wraps `super.getContext()` once and records `isDisableFragmentGetContextFix`. `onAttach(Activity)` uses `ComponentManager.findActivity` on any existing wrapper and fails `checkState` with the "onAttach called multiple times with different Context!" message if the activity differs. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. The component manager is created lazily under `componentLock` with a double-checked null test. The fragment uses nothing from the `managers` package beyond these two types and the static lookup.

I plan to retype the fields and constructor calls to `B2.k_2` and `B2.h_2`, and use `B2.h_2.c` for the activity lookup. I will write them fully qualified rather than imported, and drop the two `managers` imports. The names themselves are unclear, but their shape matches what is used here: a (Context, Fragment) constructor, a (LayoutInflater, Fragment) constructor, a fragment-taking manager constructor and a static activity finder. I am not keeping the old classes as thin subclasses or aliases, because that would leave both types in circulation, which is exactly what I want to end. The lock, the volatile field and the per-call inflater wrapper stay untouched.

The risky edge is `c`. It has to resolve the wrapper to its activity just as `findActivity` did, probably by unwrapping base contexts. Otherwise a legitimate re-attach to the same activity would trip the check. `MediaInfoFragment`, `FileBrowsingSettingsFragment` and `InterfaceSettingsFragment` share this pattern and need the same swap. I will also search for any remaining `managers` references. A test should confirm three things: a repeated attach to the same activity passes and a different activity throws the same message; `generatedComponent` returns one instance; and the inflated context is a wrapper bound to this fragment.